When LinkModel builds the RTC auth info, it reads the channel id from the room's feed through an explicit cast to LiveFeed. The cast and its import are no longer needed. Read relateid straight from the feed so the code is simpler, with unchanged behaviour.

When the room data has a non-null feed, the current code casts getRoomData().feed to LiveFeed, reads relateid from it, and sets that as the channel id on the AliRtcAuthInfo. That cast is the only reason the file imports LiveFeed. Since no other file changes alongside this, the declared type of the room data's feed field probably already exposes relateid, so the cast adds nothing except a possible ClassCastException. I should still confirm that field's type before relying on this.

I'll read relateid directly from the feed and drop the LiveFeed import. I won't touch the null check or the case with no feed, where the channel id stays unset. Token and userId keep being set as they are now. A test should check that with a feed present the channel id equals its relateid, and with a null feed no channel id is set.